The technology table model carries needless clutter: a throwaway cost copy just to read points, two switch branches that build the same bonus key separately, and a markResource override that only returns false. As the table models are tidied up together, this one should be trimmed with no change to its results.

Today points() builds a zero Cost, adds the research cost into it and reads points() from the copy. A copy matters only where multiply() changes the cost in place, as in the fleet totals. Here points() is only read, so I can call it on research.getCost() directly, provided points() does not mutate; that is worth a quick check. Then the Cost import goes. In the bonus-key switch, shields and structure sit in their own branch that computes "Bonus." + research.name(), which is exactly what the rocket, diffusion and warp branch does. Folding them in keeps weapons as the only special case, mapping to "Bonus.firepower".

The markResource override only returns false. I would drop it only if the parent class, or an interface it inherits, already defaults to false. That still needs a look, since without it cell marking could change. A test should pin the bonus keys for shields, structure and weapons and the point values for a few levels, for example level 0 giving 0.